The function-wrapping adapter in package o implements the local WireFormatFieldType interface with a read method. So it cannot be passed wherever an androidx.lifecycle Observer is expected, such as observing LiveData. It should be a real lifecycle Observer, and its equality rules should be kept.

FunctionWrapper holds a PackageSignatureVerifier and forwards every value it receives to verifier.invoke through read. Its equals compares the wrapped function through ApiClient.write on IconCompatParcelizer(). It only matches objects that are both WireFormatFieldType and ApiApiOptionsOptional. Because WireFormatFieldType is not the lifecycle Observer type, this wrapper cannot be registered with lifecycle APIs. To fix that, I implement androidx.lifecycle.Observer and rename read to onChanged. The body still just calls verifier.invoke(value).

The equals type check has to move to Observer at the same time. If it stayed on WireFormatFieldType, a wrapper would stop being equal to itself and to the sibling adapters, which breaks reflexivity and removeObserver lookups. I am doing the same swap across the other adapter classes so that they still compare equal to each other. Any remaining callers of read on these wrappers still need a look. A test should check two things. First, onChanged forwards the value. Second, two wrappers around the same function are equal, while a non-Observer object with an equal function is not.